The web view panel decides whether it is loadable, whether to start, and whether setup is enabled. It makes these decisions by reaching the tab's content through `tabable.getContent().getContent()`. That path no longer fits how the tab exposes its context, so these checks need to read `isReadOnly()` and `isClosable()` from the tab's context. The flow-state gating rules must behave exactly as they do today.

In this panel, four places look up the tab's content descriptor through `tabable.getContent().getContent()`. `isLoadable()` reads `isReadOnly()` and inverts the result when `AbstractWebViewContent.getFlowState()` is nonzero. `start()` returns early under a nonzero flow state unless the content is read-only. The setup path returns early when `checkFlowState()` is 0 and the content is not closable. `isSetupEnabled()` returns `isClosable()` directly. The double `getContent()` is confusing. The surrounding code is also moving toward clearer accessors: one neighbouring pane gains a `body()` alias, and another class drops a cast. The tab's context object is probably the proper owner of the read-only and closable flags, so I read them through `tabable.getTabContext().getContent()`.

I change only the accessor chain and leave the conditions alone. The inversion in `isLoadable()` and the mirror-image early return in `start()` have to stay exactly as they are. I considered a small helper for the repeated lookup, but four call sites read clearly enough. I still need to confirm that `getTabContext()` exists on the tabable type and returns the same object that `getContent()` returned, so that it is never null earlier in the lifecycle. Tests should pin the four-way truth table of flow state against read-only for loadability and for start, and closability for setup.